Several UI and storage classes still call collection and string helpers through in-house wrappers, CollectionUtils and StringUtils. They should call the Kotlin standard library helpers directly, the same way these classes already use Intrinsics. The content lambda class that renders the permission rows, the filtered grid and the drawer label should move over together with the preview cache, settings content and shelf loader. Behaviour must not change: the sort order, the case-insensitive filter, the chunking into rows and the blank-label check all stay as they are. The point is one consistent set of stdlib calls across the codebase.

Today ContentLambda9 sorts the permission map's entries with CollectionUtils.sortedWith using SortComparator(23). It filters the grid entries with StringUtils.contains, ignoring case, or with an exact match on pair.first, and it lets everything through when the query is empty. It splits the matches into rows with CollectionUtils.chunked by columns, and it checks the label slot's result with StringUtils.isBlank before calling Preconditions.fail. All of these helpers have direct equivalents in kotlin.collections.CollectionsKt and kotlin.text.StringsKt. The class already imports kotlin.jvm.internal.Intrinsics, so pointing every call at the stdlib keeps things uniform and removes the extra layer of indirection.

I am swapping the call sites one for one, with the same arguments and flags: the ignoreCase true on contains, the same comparator instance, the same chunk size. I am not rewriting the loops into other shapes, because the comments pin down behaviour I want to keep exactly. An empty permission map gives no rows. An empty match list gives no rows but still emits the column node. The last chunk may be shorter. A whitespace-only label counts as blank. I also fold the wrapped contains condition onto a single line while I am in there. The wrappers probably just delegate to the stdlib, but I should confirm that, for example that StringUtils.isBlank treats whitespace the same way, before I rely on it.

The same substitution is going into the preview cache, the settings content and the shelf loader, and other files probably need it too. Any file that ends up no longer using CollectionUtils or StringUtils should drop those imports, and I need to check whether the wrappers can be deleted afterwards. A test should pin down the permission row order, case-insensitive matching in the grid, chunk sizes with a short final row, and that a whitespace-only label reaches Preconditions.fail.